Generated Epoxy model classes call their bound and unbound listeners with arguments in an order that no longer matches the listener interfaces. The bound listener must receive model, holder, position, and the unbound listener model, holder, in every generated model, so the code compiles and listeners get the right values.

In MessageImageVideoItem_, handlePostBind calls onModelBound with position, this, object, and unbind calls onModelUnbound with holder, this. The listener signatures probably expect the model first, then the holder, then the position for the bound case. So these calls are probably rejected by the compiler or at least pass arguments in the wrong slots. The fix is to reorder the arguments at each call site. That means this, object, position for the bound call and this, holder for the unbound call. I keep the ordering around them as it is: the bound listener still runs before validateStateHasNotChangedSinceAdded, and the unbound listener still runs only after the holder is unbound.

I do not change the interfaces, since the other generated models (TypingItem_, DeviceItem_, BreadcrumbsItem_ and others) are being reordered the same way. Every generated model needs the same change, including files not yet checked. A test should register both listeners on a model and assert that each one receives that model, the holder, and the bind position.